Severity codes and link IDs appear as bare numbers across the client. BillingWindowController's two payment failure handlers, for example, pass 1105 straight to setSeverity. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Each code should be written under a meaningful name and keep its current value.

In BillingWindowController there are two failure paths: the initiate-payment error handler and the update-account failed callback. Both cast the exception to HomeClientException, call setSeverity(1105), and then pass it to ExceptionUtil.showAndReportException. The same literal turns up in many other controllers and helpers, next to 1102, 1103, 1106, 1107 and 1108. ExceptionUtil also compares error ids against String.valueOf of these same numbers. That makes the meaning depend on every call site agreeing on a magic value.

I'll use a named constant for 1105, SEVERITY_FATAL. It probably belongs in HomeClientConstants, which ExceptionUtil implements, so the controllers can reach it through BaseController. That still needs a check. Giving each class its own local copy would recreate the drift I'm trying to remove. The value must stay exactly 1105, so that what ExceptionUtil reports and how it branches do not change. A test should check that these failure paths still set severity 1105. It should also check that ExceptionUtil's prefix handling still treats the same ids the same way.